The settings screen's code is harder to read than it needs to be. The gift-cover startup in onCreate copies the view into a second local variable and captures the scheduled future in a temporary inside the condition. Ad release in onDestroy goes through throwaway locals. The version-row click builds a named helper only to call it once. The rate-params handling is full of casts that do nothing. The imports include things that then go unused. I want this file cleaned up so it reads plainly, with no change to what the screen does at runtime.

Right now onCreate, when promotion is enabled and gifts are not disabled, shows giftCover. It then assigns the view to a local GiftSwitchView called giftSwitchView and declares a bare Future. The "is it already scheduled" test pulls giftSwitchView.future into that Future inside the condition so it can call isCancelled on it. Everything after that, including setGift, the scheduleAtFixedRate call that stores the Future back, and the GiftClickListener, goes through the alias. The alias adds nothing because giftCover is already a field of the right type. The inline assignment inside the boolean expression is the hardest part to follow.

My plan is to use giftCover directly throughout and read giftCover.future twice in the condition instead of caching it. The short-circuit order stays the same: executor null, then future null, then cancelled, then shut down. Reading the field twice only matters if another thread reassigns it between the reads. The field is written only inside this block, on the main thread, so I don't think that's a concern, but I'll confirm nothing else writes GiftSwitchView.future. The existing null check on giftCover stays even though setVisibility just ran on it. Removing it isn't part of a readability pass.

There is also an edge case that I'm deliberately not touching. When executor is null the condition passes, and the inner try then calls executor.isShutdown, which throws a NullPointerException. The catch swallows it. I'm keeping that behavior byte-for-byte here. Whether it's intended deserves a separate look, not a silent change inside a cleanup.

The other spots are simpler. In onDestroy, the AdsHelper local and the adLayout alias collapse into a single AdManager.getInstance(getApplication()).releaseAd(adContainer, 205) call. The release still happens before removeAllViews and before nulling. Once that local is gone, the AdsHelper import is unused, and so is java.util.concurrent.Future after the condition rewrite. Both imports go. TimeUnit stays. The params2 name becomes layoutParams. The UpdateManager local becomes a direct new UpdateManager().checkInAppUpdate(this).

For the rate path, the (CharSequence) cast on rateParams.email and the (String) casts on packageName and email are redundant. That only holds if those AppConfig fields are already declared as String, so I'll check their types before dropping the casts. If they are something wider, the build will tell me immediately. The RateParamsException message and the null/empty checks stay exactly as they are.

Nothing else in this file should need to change. The sibling files getting the same treatment, with named pager behavior constants, `this` instead of qualified this, and dropped casts, are independent. None of them touch symbols this class uses. A test should pin down the gift scheduling behavior. With promotion enabled and no prior schedule, onCreate should leave giftCover.future non-null and not cancelled, and a second pass through that code must not schedule a second task. A test should also cover teardown: after onDestroy, releaseAd should have been called once with the container and 205, and running onDestroy again should do nothing. Beyond that, a clean compile with no unused-import warnings is the main check.